Tapping the Stellen button while a category list is still loading crashes the app. Pressing Back during that load can also leave the screen and the loading list out of step. Both should simply wait for the running load, so the user ends up on the list that was requested.

In the Stellen button's onClick, when currentView is not "auftragCatagories" and tsearch is alive, the code calls tsearch.notify(). It does not hold tsearch's monitor there, so Java throws IllegalMonitorStateException on the UI thread. The notify is also pointless, since nothing needs waking. The Back key has a related problem. In "candidateCatagoriesList" or "auftragCatagoriesList" it redraws the categories straight away, while the load thread probably still draws its list over that afterwards.

Instead of trying to cancel or interrupt tsearch, I'll have the button return while the thread is alive, as the other buttons probably already do. Back will only go to the categories when tsearch is not alive, and it still returns handled so the key is consumed. The detail branches keep their current behaviour. A test should hold the web service and open a category. It should then press Stellen and Back, release the service, and check that the app settles on candidateCatagoriesList with that category's rows. That needs a test helper that can hold the service.